VideoPlayer has a private helper named init1() that sets up the AdsMogo advertising layout. The name doesn't say what the method does, which makes the activity harder to read. Give it a descriptive name, with behavior unchanged, as part of a wider cleanup of unclear identifiers.

After VideoPlayer looks up item_del_img, adv_layout and ad_layout, it calls init1(). That method builds an AdsMogoLayout with the placeholder app ID and attaches an AdsMogoListener. The "1" suffix tells a reader nothing, and they have to open the method to learn it is ad setup. I'm renaming it to initAd() so the call site in the setup code reads as what it does. The same naming pass is happening elsewhere: url1 and conn2 in HttpConnectionWraper, url1 in WebViewActivity, and a misnamed areaId in GetSongTask.

The method is private, so the only callers are inside this class. The call right after the ad_layout lookup is the only one I know of, but I should search the class for any other init1 reference before renaming. No other file can depend on the name, and the body stays exactly as it is. Nothing at runtime should change. A successful build plus a quick check that the ad banner still appears in the player is enough.